In the search screen, queries with Chinese characters, spaces or symbols break the request URL, so searches fail or return nothing. When a search request fails, the screen just stays blank. Searches should work for any typed text, and a failed request should tell the user about the network or server problem.

Right now SearchActivity builds its GET URL by appending et_search.getText().toString() directly to Paramz.SEARCH. Any character that isn't URL-safe, such as CJK text, spaces, '&', '#' or '%', goes into the query unescaped. The request then gets mangled or misread by the server. The onFailure callback is empty, so the user gets no feedback at all. I'll wrap the text in Uri.encode, which percent-encodes the value so it travels as one query parameter. Uri is already an Android class and doesn't rely on a checked UnsupportedEncodingException the way URLEncoder does. It also encodes spaces as %20 rather than '+'. I should check that the server decodes it correctly.

For the failure path I'll show the same "亲,您的网络有问题或者服务器出错了~%>_<%" toast that the other activities are getting. Nobody calls String.format on it, so the literal % is harmless. I still need to confirm that Toast is imported in this file. A test should cover a Chinese query and one containing '&', and check that a failed request shows the toast.